The favorites-player UI helpers (ThemeColorRunnable, the click listeners, the refresh/sync runnables and the favorite actions) each copy FavoritePlayerFragment.bindingProperties into a local variable that is never read. This clutter hides what each callback really does. Each helper should keep only the statements that affect its behavior.

In ThemeColorRunnable.run, a local bindingPropertyArr is assigned from FavoritePlayerFragment.bindingProperties and then never used. The null checks on fragment and binding, the isReady lookup and the color logic make no use of it. The same dead local appears in EmptyClickListener, HideOnClickListener, ClickDelegateListener, SleepTimerClickListener, FavoritesRefreshRunnable, FavoritesSyncRunnable, RemoveFavoriteAction, ClearFavoritesAction, CopySearchClickListener, MetaDataSearchClickListener and FavoriteIdObserver. I'll delete it everywhere, together with the kotlin.reflect.KProperty import that only it used.

Reading a static field could in principle force FavoritePlayerFragment's class initialization. Most of these callbacks already receive or work on a live fragment instance, so that class is probably already initialized when they run, but I should confirm this in the project. EmptyClickListener.onClick ends up with an empty body, which matches its documented no-op role. The existing behavior, the null checks and the order of the remaining calls all stay the same. A test should confirm that callbacks such as HideOnClickListener and SleepTimerClickListener still give the same outcome.